The list adapters and view holders refer to the RecyclerView row holder through an unclear type name, o00o00_2, and read the row's root view through an unclear field, oo00OoOOoo0. Anyone reading an adapter has to work out that these are the standard holder and its item view. The adapters should use the ordinary RecyclerView holder type and item view names instead, so the code reads like any other RecyclerView code.

In this adapter, oO000O0O00ooo inflates layoutResId, or returns null when there is no context or the id is not positive. It then builds a backup, install or uninstall holder and returns it as o00o00_2. oO0O0o0OOOOo tags holder.oo00OoOOoo0 with the position and attaches the one shared itemClickListener. Both names stand for RecyclerView.ViewHolder and its itemView. I will switch the return and parameter types to RecyclerView.ViewHolder, use holder.itemView, and drop the o00o00_2 import. RecyclerView is already imported here.

I am leaving the overridden method names oO000O0O00ooo and oO0O0o0OOOOo and the O0ooooO0oO_2 base class alone for now. Renaming them touches the base class and every subclass, so it is a larger step. The signatures only compile if the base class declares the same types, so the base class probably needs the same change and still needs a look. The rename has to cover the whole project in one go, or overrides will stop matching and casts will break. That means FileListAdapter, ImagePickAdapter, VideoPickerAdapter, ProcessAdapter, AppListAdapter and holders like FolderViewHolder, ProcessViewHolder and AudioViewHolder. The null return and the AppListAdapter cast stay as they are. A test should bind a row and check that itemView carries the position tag and the shared click listener.